On the life page, picking a birth date while the expected-lifespan field is empty, or holds a number too long to parse, crashes with a NumberFormatException. Instead the user should just get a short prompt asking for the expected lifespan, and none of the results should update. Separately, the working-day and weekend figures are wrong. They take one half and one fifth of the remaining days, which do not even add up to the total. They should reflect a five-day working week and a two-day weekend.

In the date-picked callback in LifeFragment, the age text s1 is read once and then passed to Integer.parseInt separately in each result block. An empty field, or digits that overflow an int, throws on the first parse and takes the app down. I want a single check right after reading s1. It tries the parse and, on NumberFormatException, shows a Toast asking for the expected lifespan ("请输入预计寿命") and returns. Checking once at the top means no result field is half-filled before the failure, and I don't have to wrap every block separately. The button label is set to the chosen date before this check, so the date still shows. Only the computed fields stay untouched; tv_life should remain at "0". The BMI screen gets the same toast-and-return treatment for an unparseable height or weight.

The split of remaining days uses fixed ratios rather than counting calendar weekdays, and I'm keeping that approach. The ratios themselves are the bug: dividing by 2 for working days and by 5 for weekends is arbitrary. I'll use *5/7 and *2/7 on the remaining-day value. Multiplying before dividing keeps the integer truncation to a single step. Because each figure truncates on its own, the two together can come out slightly below the total. The existing value>0 guards stay as they are, so a negative remainder still leaves those fields unset.

Tests should pin down several things. For a ten-years-back date with age 80, tv_workingday must equal left*5/7 and tv_weekend left*2/7. Picking a date with no age must produce the lifespan toast and leave tv_life at "0".